The analytics wrapper enums, such as the log level, still point at the old AnalyticsManager SDK types, but the SDK's log level, environment, flavor, event type and category enums now belong to NativeAnalytics. The wrappers must build against NativeAnalytics and keep mapping exactly as before.

Right now `LogLevel` wraps `AnalyticsManager.LogLevel`. It reads the numeric value through the `level` property, and `fromSdkLevel` maps back by looking up `values()[value.ordinal]`. Because the SDK enums probably live under `NativeAnalytics` now, every reference has to move to that type: the constructor parameter, the three constants, `fromSdkLevel`'s parameter, and the comment about ordinals. The new enum seems to expose its value through a `getLevel()` function rather than a property, so `levelValue` has to call that. I can't keep a typealias to `AnalyticsManager`, because the accessor change breaks property syntax anyway.

The same rename affects the other wrappers, `Flavor`, `Environment2`, `EventType2` and `EventTrigger`. It also affects `ForwardingStore`, which compares log levels and overrides `priority` from `EventStore`. That override becomes a `getPriority()` function, apparently to match the interface. The ordinal mapping is the risky part. I still need to check that `NativeAnalytics.LogLevel` declares `YSNLogLevelNone`, `YSNLogLevelBasic` and `YSNLogLevelVerbose` in that order. A test should run every SDK level through `fromSdkLevel` and confirm it returns the matching wrapper constant. It should also confirm that `levelValue` equals the SDK's `getLevel()` for each constant.